The AI Buddha draw screen's code is hard to follow. Several names mislead. A variable called a height is really the footer's layout params. A variable named after shared prefs holds the stored theme list. The class given to the shake detector is named as a mere activity holder. The screen also carries dead code: an unused screen-width calculation, a companion object tied to an unrelated interface, and helper classes that fetch that companion and never use it. Please clean this up without changing how the screen behaves, so future fixes are easier to make safely.

Today the activity inflates `CardBinding` and reads the footer's `MarginLayoutParams` into a local called `baseHeight`. It sets that local's `topMargin` to the status bar height and writes it back. Nothing in that value is a height, so I am renaming it `footerParams`. The logic stays the same: the footer still sits below the status bar. In the `SurfaceView` setup, `dm` and `screenWidth` are computed and never read, and the comment above them says a width is being calculated. I am dropping all three. The holder callback and the z-order call stay as they are.

The theme data comes from `getString("SP_KEY_GARVONOR_THEME", "")` into `sharePrefs`. That name describes where the value comes from rather than what it is, so I am calling it `storedThemes`. The fallback condition keeps its exact form. An empty value, a value of length 5 or less, or one that `holdsNoTheme()` still selects the four built-in themes. Otherwise the stored string is used. I am only touching the identifier, so the comment about "[]" and malformed JSON stays accurate.

The companion object currently implements `launcher.Companion`. Nothing in the activity relies on it beyond `start`. The click listener and the delayed task each load `GarvonorActivityAiBuddha.Companion` into locals they never read, and they import `launcher.Companion` only for that. I am removing the supertype and deleting those locals and imports together. If I left the references in place, they would no longer compile against the companion, since it would stop being a `launcher.Companion`. The `a_2.n(..., "this$0")` checks stay. What they do is unclear, and they are outside this cleanup. In the delayed task, case 0 calls `showInfoDialog` through a class with an unclear name, `GarvonorActivityAiBuddha$initObserve$1`. I am switching it to call `showInfoDialog()` on the activity directly. I still need to confirm the activity exposes that method with the same behaviour.

`GarvonorActivityHolder` is what `ShakeDetector.listener` holds. Its own doc says it holds the activity and adds no behaviour, but its role is to be the shake listener. I am renaming it `GarvonorShakeListener` and updating the field type and import in `ShakeDetector`, plus the assignment in `onCreate`. I am not turning it into an interface here. That would change behaviour and reach beyond a rename. Any other reference to the old class name still needs a search across the project.

Since nothing should change at runtime, tests should pin down the existing behaviour. The footer's top margin should equal the status bar dimension. Stored values of "", "[]", and a five-character string should fall back to the four built-in themes, while a valid longer list should be used as is. The shake detector should get a non-null listener after `onCreate`. Click types 0, 1 and other values should still start a draw, finish the activity, and open the records screen.